Each ad test class, the app-start test among them, keeps its own copy of the helper that idles the main looper and polls until a condition holds. The copies have drifted apart in poll count, sleep interval, check order and failure message. We want one shared waiting behaviour so all tests time out and fail the same way.

In AppStartTest, waitFor loops up to 500 times. It checks the condition before each idle of the main looper, sleeps 20 ms between tries, and finishes with assertTrue("timed out", …). Other tests have their own versions. AdSdkTest polls 200 times at 50 ms and asserts without a message. InitContractImplTest and RewardVideoAdTest also poll 200 times at 50 ms, but they idle first and throw AssertionError("timed out"). A fix to one copy never reaches the others, so I am moving every test onto the single static waitFor in com.elbebex.wms.ads and deleting the local ones. In AppStartTest that means dropping the Looper and BooleanSupplier imports. The @Before that sets ANDROID_ID stays as it is for now. Whether this class should also use the shared device start still needs a look.

The shared version keeps the ten-second budget of 500 tries at 20 ms. One thing changes: it always idles the looper at least once before checking. A condition that is already true still passes, but only after pending main-looper work has run. That is probably what callers want. A test should pin down that a condition which never holds fails with "timed out", and that one made true by a posted main-looper task passes.